The video player activity no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: its view binding, one click listener, the video model's URI field, the preferences holder, the player-menu item builder and the player controller's playlist entry point. The screen needs to compile and behave exactly as before. Videos should still open at the chosen item. A blank URI should still fall back to the file path. Brightness should still be saved and restored, and the options grid should still fill. Otherwise the player, which is the app's core screen, cannot ship.

Right now the activity inflates ActivityExoPlayerBinding and imports ActionClickListener from the listeners package. It builds its menu grid with the top-level playerGridItems(activityContext). It reads and writes brightness through pref.sharedPreferences. It refers to each video's URI as it.uri in two places: when it builds MediaItems in preparePlayer, and when it resolves the incoming id to a position. It passes a plain list of MediaItems and an anonymous Player.Listener to exoPlayerHelper.play. All of these names appear to have moved or been renamed in the surrounding code, so the file probably no longer resolves. The job is to point each reference at its current home without changing behaviour.

The binding becomes VideoPlayerBinding from app.binding, and ActionClickListener now comes from app.handlers. DispatchClickListener already lives in app.handlers, and ForwardClickListener stays in listeners, so those imports stay as they are. The video model's URI field is now fileUri. I rename it in both places but keep the logic the same. The MediaItem mapping still checks isBlank on the string form and falls back to MediaItem.fromUri(it.path). The lookup in handleIntent still matches on id, the URI string or the path string. The existing comment says a miss falls back to the first item, and I leave that fallback untouched. The preferences holder now exposes preferences rather than sharedPreferences. I keep the "brightness" key and the -1 default so that values users already saved carry over.

The grid items now come from MediaUtils.buildMenuItems. I pass this@ExoPlayerActivity rather than activityContext. That is unambiguous inside the nested apply block, and the builder most likely wants a real activity or context for resources. I still need to confirm that its return type matches what ItemAdapter.submitList expects.

The player controller's play signature is the least obvious part. It probably now takes an ArrayList of MediaItems, so I wrap the mapped list with ArrayList(mediaItems) rather than changing the map call. That copies a small list once and keeps the mapping readable. The controller's listener parameter seems to expect a named type rather than a bare Player.Listener. I could cast or widen the controller's parameter, but the controller belongs to another part of the code, and a nested interface is the lighter option. So I declare PlayerEventListener inside the activity, extending Player.Listener, and have the anonymous object implement it. Every override, including onPositionDiscontinuity, keeps working because the interface adds nothing. I still need to check that PlayerController really refers to this nested type. If it declares its own type, I should use that one and not add a second.

The edge cases are about not losing existing behaviour. If the new fileUri field were nullable, toString() would give "null", which is not blank, so the path fallback would never trigger. I need to check that field's nullability. The position comments say the index is kept valid for updateTitle whenever the list is non-empty, and the ArrayList copy must keep item order so that position still indexes both videoList and the playlist. Nothing in the view wiring order changes. videoTitle and the other views are still assigned before handleIntent and bindViews.

A test should check a few things. Resolving an id that equals a video's fileUri string selects that index. A video with a blank fileUri plays from its path. A value written by setBrightness is read back by the same key on the next launch. The options grid receives a non-empty list from the builder. A playlist transition still reaches the onPositionDiscontinuity handler.